The Cloudflare Access reconcile can't be started the way ActionSuspendLambda starts its other actions. That launcher hands over the session, a done callback, loosely typed status and error states, and a completion. Reconcile should run from there and behave exactly as it does today.

Today `reconcileCfAccess` is only a top-level suspend function. It takes `api`, an `onDone` callback, a `MutableState<String>` for status and a `MutableState<String?>` for errors. On any exception it writes `errorMessageOr(ex, "Reconcile could not be run. Try again.")` into the error state. The launcher probably holds the callback as `Function0<*>` and the states as `MutableState<*>`, and passes a trailing `Continuation<*>?`. Nothing here accepts that shape. Sibling actions such as `SaveServiceAction` and `SaveChecklistTemplate` are already classes, so they can gain a secondary constructor. This one is a plain function, so I'll add a small class in the same package. It takes the launcher's argument order, implements `suspend (CoroutineScope) -> Unit` and delegates to the existing function. That keeps the reconcile logic in one place.

The states get unchecked casts to their real types, and the completion is ignored. Because of erasure, a wrongly typed state would only fail later, when a value is read or written, not at construction. So the launcher's state order needs a check against this constructor. The callback is wrapped as `{ onDone() }` to fit `() -> Unit`. A test should build the class with plain states and invoke it. It should assert that the success path calls the callback and sets status. It should also assert that a throwing API leaves the fallback error message.